Tag search never shows results for valid queries. The response from the tag-listing call does not reach the code that turns it into cards, so users see nothing. The tags found should appear as cards. A missing payload and an invalid query should both give an empty result.

For a rejected query, the provider returns an immediate future built from `ShareDialogPeer.c(ProtoContainerRecord.c)`. For a valid query, it builds a `ListTagsRequest`, issues `futureUnaryCall`, and transforms the reply with `ResultMapper.m` on `DirectExecutor`. The mapper's tag branch is probably case 13, and it casts the object to `TagPageResponse` to read `payload`. The call returns a `ListTagsResponse`, which has no payload field at all. So the cast cannot succeed, and the cards are never produced.

I will give `ListTagsResponse` a `ProtoContainerRecord` payload and point case 13 at that type. The provider will then refer to the mapper branch and the empty-result helpers by descriptive names instead of `m` and `c`. I could map inline in the provider. Keeping it in `ResultMapper` preserves its null-to-`DEFAULT_INSTANCE` handling, which matches how `ProtoMapper` feeds `fromCardList`.

The new field's registration in the message's parsing schema still needs a look. Tests should cover three cases:
- a reply carrying cards yields those cards;
- a reply with no payload yields the same empty result as the invalid-query path;
- an invalid query makes no network call.